On the inventory payment screen, after a picture is uploaded, the thumbnail appears but there is no delete button to remove it. The coupon "clear" control also shows even when no coupon is applied. Users should see the delete button whenever an image is present, and the clear option only when a coupon is actually set.

When a picture upload comes back, the callback takes the first file URL from picturePostBack. It makes ivSelectIcon visible, hides tvSelectIcon, stores the path in image and loads a circular thumbnail. ivBtnDel is never shown along this path, so once a picture is set the user has no visible way to remove it. The fix is to make ivBtnDel visible next to ivSelectIcon in the upload success branch. The other upload callback in this activity that assigns image has the same gap and needs the same line. The delete handler presumably hides the button again, but that still needs checking.

For coupons, counpons() already branches on counpons == null, and it runs whenever the coupon state refreshes. Setting R.id.tv_clear's visibility at the top of that method keeps it in step with the current state from one place. The alternative is toggling it in every caller. I would test both states of the coupon and confirm the delete button appears after each upload path.